The check for whether the soft keyboard is showing only asks whether the input method is active for the activity, not whether the keyboard is actually on screen. On recent Android versions this gives wrong answers. It should report what is really visible, while older devices keep working.

Right now isKeyboardShowing just returns isKeyboardActive(activity). Its body isn't in front of me here, so I still need to read it, but the name and InputMethodManager import suggest an IME-activity query. That is probably a poor proxy for "the keyboard is on screen", since an input method can be active while the keyboard is hidden. From API 30 (Build.VERSION_CODES.R) the platform exposes IME visibility directly through WindowInsets. So on R and newer I ask the window's root insets whether WindowInsets.Type.ime() is visible, and below R I keep the existing fallback.

Edge cases: I use peekDecorView rather than getDecorView so the check never forces the decor view to be created. The view may not be attached yet, so getRootWindowInsets can return null. In either case I report false. No callers need to change. A test should cover both states on API 30 and newer, the not-yet-attached case returning false, and unchanged behaviour below 30.